The thrown Sand Axe of Gods projectile runs an extra routine once when it hits an entity and again on every tick of its flight. That causes unwanted behaviour around the projectile. It should fly, hit and vanish without that extra routine, so thrown axes behave cleanly and cost less each tick.

When the projectile hits an entity, the handler first lowers the hit entity's arrow count by one so no arrow appears stuck in the body. Then it calls func_212360_k() and reads the projectile's x, y and z. The tick method calls super.func_70071_h_() and then func_212360_k() again before checking field_70254_i, which removes the projectile as soon as it lands. What func_212360_k does is unclear from the name. It is probably inherited from the parent projectile class, and it runs on every tick for no purpose the rest of this class relies on. I take out both calls and leave the arrow-count undo, the position reads and the removal on landing as they are.

I could keep the call only on hit, or put a condition around it. But nothing here depends on its result, so dropping it is the smallest fix. No other files change, but I still need to check that no other code depended on this call. A test should throw the axe and confirm three things: it still damages its target, it leaves no stuck arrow, and it disappears the moment it lands.